PhraseDatabaseProvider extends and implements supertypes with unclear names from package oooO0ooO. That makes it hard to see that it is a zero-argument provider, and it does not match the other provider and callback classes. It should be plainly typed against the standard Kotlin lambda and function types.

Right now the class extends OOO0000 and implements oooO0ooO.oo00O0oo.o0oOooO.o0oOoO0o. Nothing in those names says what the contract is. The other factories and callbacks in the project are moving to kotlin.jvm.internal.Lambda together with Function0 or Function1, so this provider should do the same. It becomes a Lambda implementing Function0, and the imports change to match. I keep it raw rather than parameterised like ModuleFactory, because the raw form matches ViewModelInitializer and does not force a decision about the return type here.

The class body still needs a look. Its invoke-style method must carry the name invoke so it actually overrides Function0, and the constructor should probably pass arity 0 to super. Callers that hold it through the old opaque interface type need updating too.

A test should pin down two things. First, the shared instance is a Function0. Second, invoking it repeatedly hands back the same PhraseQuery object once that object exists, as the comment on the shared provider promises.